In Settings, "Clear cache" does not empty the cache whose size the screen shows. After a user confirms the clear, the label may drop to zero for the moment, but the image files are still on the card. Reopening Settings shows the same size again. The clear action should remove the folder whose size is displayed and where the app's image cache actually lives. The label should read zero right away and still read zero on a fresh visit, so users can free space and believe what the screen tells them.

When the user confirms the clear in SettingsFragment, it builds a File from the external storage root plus "EllatorCache" and deletes it with FileUtil.deleteFile if it exists. The in-memory MFDataCache is cleared even when that folder does not exist. The size label, though, is measured from the folder FileUtil works with, and the image cache is kept there. That folder is "Ellator_ZYPWT_Cache". So the delete targets a folder that probably never exists, and the real cache survives. The immediate label reset hides this until Settings is reopened and the size is measured again.

The fix is to point the deletion at "Ellator_ZYPWT_Cache", the folder FileUtil measures. I'll note that next to the path so the two names don't drift apart again. Deriving the path from FileUtil would tie them together more firmly. I'd still want to check what FileUtil exposes at the folder level before relying on it, since FileUtil.getImgCachePath is probably a subfolder of it. For now I'm keeping the one-word correction, which leaves the existing exists-check and the MFDataCache clearing as they are.

The test has to reproduce a real device state. It sets external storage to MEDIA_MOUNTED and writes a 4096-byte file named "poster" into FileUtil.getImgCachePath(). It then waits for cache_size to read "4.00KB", which proves the label measures that folder. Next it clicks clear_cache_layout and confirms with message_dialog_btn2. It expects the label to become "0KB" and the poster file to no longer exist. The key check is that a freshly built SettingsActivity measures again and shows "0.00B". The text format differs from the immediate reset, so I'll assert each exact string. I'll use waitUntil for all of these because the size is probably computed off the main thread.